The backup wizard page title picks its text by switching on bare numbers 1, 2, 4 and 8 for the backup type. Readers have to know the numeric code to follow it. The title logic should say which backup type each branch means, so that it reads like the rest of the backup UI.

Today getTitle in BackupWizardPage switches on getDMBackupAction().getBackupType(). It returns "Complete Data Backup" for 1, "Incremental Data Backup" for 2, "Log Backup" for 4 and "Automatic Log  Backup" for 8. Any other value falls through to super.getTitle(). The same bare codes appear in the type page, the template properties, the history and recovery label providers, and the history filter. The meaning lives only in comments there, such as "1 complete, 2 incremental, 4 log, 8 automatic log".

The IDM_Backup interface in the database management layer is the natural place for these codes. I reference its constants, importing it, and not a local enum or private constants, because the type codes are bit flags that are also used as masks elsewhere, and one shared definition keeps them aligned. The constant values must still be exactly 1, 2, 4 and 8 so that behaviour stays the same. Because they are used as case labels, they must be compile-time constants. The fallback to super.getTitle() stays, and so does the existing title text, including its double space. A test should check each of the four titles and the fallback for 0 or an unknown value.